When the first connection attempt gets no init XML, a background retry fills the connection map later. If sendMessage is called while that map is still being filled, it sees a half-built set of connections. Callers should see either no connections or the complete set.

Right now sendMessage decides whether connections exist by checking m_Connections.isEmpty(). The scheduler thread fills that map in setupConnections on a later attempt. As soon as the first entry lands, the map is no longer empty, so a concurrent sender goes ahead and uses a partial set. The test describes this case: the catch-all connection is still being connected, slowed by a full accept queue. Emptiness is a poor signal because it turns false before filling is done.

My fix is a volatile flag that the scheduler thread sets only after setupConnections returns and before service.shutdown(). Senders check the flag instead of the map. Because the write is volatile, a sender that sees true also sees all the map writes that came before it. I avoid locking every map access, since readiness is really a single transition. The test should show that a call made mid-fill throws "No connections available" rather than picking a partial route, and that calls succeed once the map is ready.